Tapping a type 6 message ("您的支撑申请已完成") that has no positive recordid, in either the left menu or the instant message list, still launches an activity with an empty target. A type 6 message without a record should open nothing, the same as other unrouted messages.

In both LeftMenuActivity.goToInformation and the item handler in InformationOnTimeActivity, the type 6 branch sets SupportViewActivity as the intent's class only when recordid is positive. The putExtras and startActivity calls sit after that inner if, so a type 6 message with no record still starts an Intent that has no component. Other types with no record fall back to a list screen. Type 6 has no list, so that fallthrough is a bug. On a device, starting an intent with no target throws.

The fix I pick is to move putExtras and startActivity inside the recordid check in both places. Adding some list fallback for type 6 would make no sense, because no such screen exists. The comments in both files need to say that type 6 without a record opens nothing. The test should seed a type 6 message with recordid 0 and turn on Robolectric's checkActivities so that a startActivity with no target fails. It should open the message list from the menu, tap the row and assert that nextStarted is null.